The in-memory field in ConfigStore that starts at -1 and is never persisted is named sendCount, and the matching parameter in CustomParamBuilder is named netType. Both actually hold the device class. The misleading names invite misuse by callers. Both should say what they really carry.

Right now ConfigStore keeps a static int, sendCount, with a getter and a setter. The setter always returns true. Unlike lastTick, switches, wifiOnly and the rest, this value is never read from sharedPrefs. Both load paths just reset it to -1, so it is a session-only value. The value actually stored there is the device class, and CustomParamBuilder carries the same value under the name netType. Both names describe something the field does not hold. I'm renaming the field and its accessors to deviceClass, getDeviceClass and setDeviceClass in both classes. Behaviour stays the same: the -1 default, the reset in both init branches, the setter always returning true, and CustomParamBuilder's clone copying the field.

I'm not adding persistence or a new preference key. That would change behaviour, and the -1 reset is probably intentional, so the class gets detected fresh each run. The main risk is call sites. Every caller of getSendCount/setSendCount and of CustomParamBuilder.getNetType has to move to the new names. Callers that treated the value as a count or a network type probably need a look. A test should check that the value is -1 after either initialization path, that a set value is returned by the getter, and that clone carries deviceClass across.